The device card's fields are named title, subtitle and label. These names say nothing about what they hold, and they make the rendering logic hard to follow and easy to get wrong. The title is the user's alias for the device. The subtitle is the text shown when a device is not active. The label is the "last active" caption. Rename these fields so they describe their contents, and update the explanatory comments to match. Rendering must stay exactly the same. Naming elsewhere in the device screens should be cleaned up in the same spirit, so callers and readers can tell which value goes where.

DeviceInfoRow holds three strings that its constructor fills by position: title, subtitle and label. In the draw code, title becomes the heading when it is non-null and s4.f_2.g0 rejects it. Otherwise the device name is the heading, and the name line is drawn only when the title is in use. The subtitle is appended with " · " only when device.active is false. The label prefixes ": " and the lastActive value, or "—" when there is none. None of these names says that the first is an alias, the second a blocked/inactive caption and the third the last-active caption. Anyone building a row can easily swap the two captions, because both are plain Strings placed next to each other.

I'm renaming the fields and constructor parameters to alias, blockedLabel and lastActiveLabel. The constructor keeps its parameter order, so positional callers keep working without edits. I'm also rewording the two comments that describe the heading fallback and the sample output "A · B: — · v2" so they use the new names. I'm not reordering parameters or wrapping the captions in a type, because that would be a wider change for what is a readability fix.

The same confusion shows up next door, and I'm fixing it there too. showWelcome's onDecline is actually wired to the privacy button, so it becomes onViewPrivacy in both showWelcome and WelcomeOrAliasFieldLambda. DeviceRow's label parameter becomes alias. ConfirmRemovalAction's itemIndex is really a device id, so it becomes deviceId. Before finishing, I still need to check that every DeviceInfoRow constructor call passes its arguments in alias, blocked, last-active order. A test should check that the composed text is the same before and after: an inactive device with no lastActive and version "2" gives "A · B: — · v2", and an active device leaves out the "A · " prefix.